Many test classes built on ServerTest each repeat their own before-each hook that stops and starts the server just to get back to seed data. Every server-backed test should start from fresh seed data without each class having to remember this.

Today EmergencyNoActivityTest, like RequestActivityTest, SecurityActivityTest, ToDoActivityTest, DiscusionForumListingActivityTest and others, declares a @Before method (freshData or seedData) that calls stopServer() and then startServer(). The reason is that these tests change shared state: they send alerts, complete tasks, or clear a forum topic's New badge. The same few lines are copied everywhere. A class that forgets them quietly inherits state left by earlier tests, and a full restart per test is heavy.

I plan to make the reset a job of the shared ServerTest base, so every subclass gets a clean store before each test. Then the per-class hooks and their now-unused org.junit.Before imports can go. I have not confirmed how the base does the reset, either by restarting or by reseeding the store in place. That needs a look, because tests such as QuoteActivityTest read server.store() directly and must see a store in the seeded state. A good check is to run two tests in one class that change the same record, in either order, and confirm each one still sees the seed values.